The model classes, RespRankCast among them, mark their JSON keys with an annotation imported from an unclear package, `mm.c_2`. That hides what the mapping is for and which library reads it. Field-to-key mapping should use Gson's standard annotation, so the wire keys are clear and keep working with Gson.

Right now RespRankCast tags statDate, castCount, startDate and endDate with `c_2` from `mm`, giving them the keys "stat_date", "cast_count", "start_date" and "end_date". cast and score have no annotation, so they keep their own names. The `c_2` name says nothing about its purpose. I'm replacing it with Gson's SerializedName and passing the same key strings, so the wire format should not change. I'm not adding a Gson naming policy instead, because many classes rename fields freely. For example, Visitor maps day_of_ago to yesterdayCnt, so explicit per-field keys are still needed.

The same swap has to be made in every model that imports `mm.c_2`. That includes forms like `@field:c_2` in AddCast. It also covers the `pp.u_2.m()` default in StickerResource, which should become emptyList(). The Parcelable code in RespRankCast stays as it is. A test should round-trip a JSON payload with those four snake_case keys into RespRankCast and confirm that each field is filled.